Several entries on the Settings screen have no tests. Nothing checks that "check licence key" reports its progress and then its result. Nothing checks that "uninstall" gives up device-admin rights before asking the system to remove the app. Nothing checks that "clear icon cache" ends by confirming success, or that "add shortcut" installs a launcher shortcut that opens Freeze All. A regression in any of these would go unnoticed. Each needs a test that pins its visible outcome. A related gap: the Pro upgrade entry in Settings should disappear once a purchase goes through.

The settings screen test class already covers the help entry, the pattern lock and restoring frozen apps. Four actions are still unchecked. The shared helpers the class relies on (openSettings, pref, toast, idle, waitFor, confirmLatestDialog) let me click a preference by its key string and look at what follows. I want one test per action, each asserting only the outcome a user sees.

The check-key entry shows a "checking" toast right away and a verdict later. The verdict probably depends on the core service being alive, so I create CoreService through Robolectric before opening settings. I assert the checking_licence_key toast straight after the click. Then I idle the looper and assert invalid_licence. That is the answer this test environment produces for the stored key. I keep the test to those two messages and nothing about how the verdict is reached.

Uninstall has an ordering requirement. Android will not remove a package that is still an active device admin. So after confirming the dialog, I first assert that DevicePolicyManager no longer reports MyDeviceAdminReceiver as active. Only then do I look at started activities. The uninstall request may be posted rather than started inline, so I wait until peekNextStartedActivityForResult returns something. Then I check two things:
- the action is ACTION_UNINSTALL_PACKAGE;
- the data is "package:" plus the app's own package name.

It is started for result, which is why I read it through ShadowActivity.IntentForResult and not nextStarted. Checking the admin state before the intent is what pins the order.

Clearing the icon cache probably runs off the main thread. A single toast check right after the click would be flaky. I wait until the latest toast equals clear_success instead, which avoids guessing how many looper turns the work needs.

The add-shortcut entry sends the legacy "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. I take the last broadcast Robolectric recorded, not the first, because other components may broadcast during setup. I check its action, then pull EXTRA_SHORTCUT_INTENT and assert that its component class is FreezeAllActivity. Checking the target matters more than the label or icon: a shortcut that opens the wrong screen is the real failure.

All of this adds imports: DevicePolicyManager, Context, MyDeviceAdminReceiver, CoreService and FreezeAllActivity. Separately, ProUpgradeTest's paid-answer test should also pin that the pref_upgrade_pro_key preference in SettingsFragment is visible before paying and hidden after. That needs a SettingsActivity built before PayActivity, with the fragment looked up by R.id.container. The test is renamed to say so.